Saving a workflow model means writing many node rows to SWfNode. Today the node data-access class can only insert one node at a time, so callers probably loop and issue a separate prepared statement round trip per node. We want a way to persist a whole collection of workflow nodes in one batched operation. This is consistent with the other table accessors gaining the same bulk insert. The aim is to cut database chatter when models with many nodes are saved.

The node base class currently has a single-row insert. It binds the twelve SWfNode columns from one SWfNodeDto (modelNo, modelName, nodeNo, nodeName, timeLimit, endFlag, criterion, nodeType, posX, posY, taskNo, taskType) and calls executePreparedUpdate. Saving a full model this way costs one execution per node. The other table accessors in this effort, such as PrpLendor, PrpTdangerItem and FeoReinsReceive, are getting a collection-based insertAll. I'll follow the same shape so the data layer stays uniform.

The plan is to prepare the same INSERT statement once and iterate the Collection with an Iterator. Each element is cast to SWfNodeDto, the same twelve parameters are bound in the same order with the same setInt/setString types, and addBatch is called. At the end comes a single executePreparedUpdateBatch. I could have had insertAll call the existing insert in a loop, which would reuse the binding code. But that re-prepares and executes per row, which gives up the whole benefit. So the binding is duplicated, and the single-row insert is left as it is. That needs a java.util.Iterator import. Any element that is not an SWfNodeDto fails with a ClassCastException, which fits the raw Collection style used elsewhere. What an empty collection does depends on how DBManager handles an empty batch, and that still needs a look.

Callers that save a model should probably move to insertAll, and any facade or action layer that exposes node saving may need a matching entry. A test should insert several nodes in one call and read them back with every column matching. That pins down the parameter order and the int versus string types. It should also cover an empty collection.